DeepLinkManager is imported under the alias "Cleanable" in the avatars view model and in the DI modules that build view models. The alias hides the real type and suggests a cleanup interface that isn't there. Readers should see the actual type everywhere it is injected or resolved.

Right now the avatars view model and the Koin modules import deeplink.DeepLinkManager as Cleanable. So the constructor parameter deepLinkManager is typed as Cleanable, and the modules resolve it with get<Cleanable>(). Why the alias exists is unclear. Because it is only an import alias, the runtime type is still DeepLinkManager, and Koin binds and looks it up by that class. The name is purely misleading: anyone reading the constructor or the module would look for a Cleanable interface and its contract.

I will drop the alias and use DeepLinkManager directly, both in the constructor type and in each get<> call. I prefer this to introducing a real Cleanable interface, because nothing here calls cleanup-style methods through it. Behaviour does not change, since the resolved class is the same. I still need to search for other files that import the same alias, probably other view models and module definitions, so that no leftover get<Cleanable>() fails to compile. A compile check plus an existing Koin module verification test, if there is one, covers this.